The Dagger module that supplies presentation-layer bindings is still called AppModule2. Examples are the logout Activity class, the main Handler, the search presenter and the mail factories. The name says nothing about what the module does. It should be renamed so the generated factories and the code that reads them say clearly where these bindings come from.

ActivityClassFactory keeps a reference to the module in its `component` field, next to a Provider of CustomerPresentationProvider. Its constructor and its static `create` both take an AppModule2. The same is true of the other factories built from that module: ProvideActivityClassFactory, MainHandlerFactory, SimpleSearchProvider, ComposerFactory, ClientFactory, ResourceProvider and more. The problem is only the name. The module holds presentation bindings, so PresentationModule fits. I keep the behaviour exactly as it is: same field names, same provider parameter, and each get() keeps calling the module method.

In this file only the field type and the parameter types of the constructor and `create` change. Every factory that names AppModule2 has to change at the same time. The same goes for javadoc that mentions it, such as the provideLogoutActivity comment. Otherwise the build breaks. The module class itself has to be renamed too. Any component and any wiring that creates it probably needs updating as well, and I still need to check those. A test should show that the graph still builds and that the logout Activity class resolves through the renamed module.